When a map is entered, the player's layer is not drawn in a colour of its own, so it cannot be seen or checked on screen. Placing the player with moveTo leaves any walk in progress running, so the player drifts away from the spot just set. The player should show in its own colour, and moveTo should put it there and stop it.

Today the MainScreen constructor calls super(type, 0), sets the name and makes playerLayer point to itself, and nothing else. No colour is given, so the player's layer probably draws with whatever default Layer has. moveTo only writes x and y. The map screen's onMapLoaded will call moveTo(startX, startY) and the tests call moveTo(64, 64) before walking. If the navigator is still moving, the next tick goes on with the old walk and pulls the player off the start point. I will set color to 0x3060E0 in the constructor so the map test can read that pixel near the player. In moveTo I will call navigator.reset() before writing the coordinates, which clears the walk where it starts instead of making every caller stop it.

I am assuming reset clears the navigator's moving state. That still needs a check, along with motion and followingPath, which the test's walk loop also waits on. A test should enter map 16, move the player, and find 0x3060E0 at the player's spot. It should also show that a moveTo during a walk leaves the player standing still at the new point.